The level tests each repeat the same check that the game view gets redrawn by the activity's timer and that a ball moves between frames, with the ball's speed typed in as a literal (16 in level one, 15 in level two). That check should be shared, and it should follow each ball's actual speed.

Right now Level1Test and Level2Test each clear the invalidated flag on the game view, sleep 100 ms, idle the main looper and assert the view was invalidated. They then draw two frames and compare the ball's X against a hard-coded step: 16 for Amarillo and 15 for Purple. The literals duplicate each ball's velocity field, so the tests silently drift if a speed is tuned.

I'll add a static helper to Play next to frame and get. It takes the view and a ball name, does the invalidation check, then reads ball + "X" before and after a frame. It expects the X to drop by get(game, ball + "Velocidad"). Deriving the step from the field is better than passing a number per test. It assumes both ball fields follow that naming in each view, which needs a check per level. It also assumes the speed doesn't change during the measured frame. The Looper and JUnit static imports move into Play, and each test drops its inline block and the now-unused Looper import in favour of one call.